When the vibrate mode list opens with a mode already selected, that row shows as checked at first but loses its check once it is rebound, for example after scrolling away and back. The saved selection should stay visibly checked until the user picks another mode.

In onBindViewHolder, when mSelectedItemName matches data.modeName, the row's radio button is checked and the name is cleared so that it only applies once. Every later bind, including a rebind of that same row, falls back to comparing position against lastCheckedPosition. Nothing sets lastCheckedPosition on this path, so it stays -1 and the preselected row comes back unchecked. The tap handling probably relies on lastCheckedPosition to know which row to uncheck, so it likely does not know about the preselected row either.

The simplest fix is to record the matched position in lastCheckedPosition at the moment of the match. Then the name-based selection and a tap share one source of truth. I don't want to keep mSelectedItemName around and compare it on every bind, because a later tap would then compete with the name. If two items share a name, only the first one bound is matched. If no item matches, the list stays unchecked as before. The field comment needs updating to match. A test should bind a row with a preselected name, rebind it, and confirm it is still checked. It should then select another row and confirm that only that row is checked.